Opening a video from another app through a URI, such as a content URI, fails whenever the app cannot work out a real file path for it. The player is then handed a file location that does not exist, so the video never plays. Such videos should play straight from the URI they came with, and keep a sensible title. The player's screen also needs to free its metadata resources when it closes, and closing must still work if playback never started.

Right now `initPlayback` tries to turn the intent's data URI into a real path with `RealPathUtils`. When that gives null, it falls back to `dataUri.getPath()` and later always calls `player.setSource(Uri.fromFile(new File(currentPath)))`. For a content URI that path is the provider's own path segment, not a file on disk, so the player gets a file URI pointing at nothing. The simplest fix is to keep a local `source` URI that is null by default and set it to `dataUri` only in that fallback branch. `setSource` then uses it when present and otherwise builds the file URI as before. I still want `currentPath` set from `getPath()`, because `videoTitle` comes from `Uri.parse(currentPath).getLastPathSegment()` and the metadata code after it probably relies on it. So the title keeps working while playback uses the real URI. The `AudioPath` branch and the resolved-path branch still get a file URI from `currentPath`. That metadata code may need a look, since it may still assume a file path.

Separately, `metadataRetriever` is created only inside `initPlayback`, and that runs only once the permissions are held. So `onDestroy` must check it for null before calling `release()`, and it must catch the `IOException` that `release()` can throw, which means importing it. A test should check two things. First, an intent with a content URI whose real path cannot be resolved plays that same URI. Second, destroying the activity before permissions are granted does not crash.